After the link drops and the user taps the button on the disconnect alert, the app reconnects, but the old link's heartbeat appears to keep running alongside the new one, so the server receives duplicate heartbeats. Also, drawing the circle gesture once the three-finger overlay is monitoring should still ask for a test id. Both behaviours need fixing and covering with tests.

The reconnect test currently stops once two toasts have been shown and the server sees exactly one connection. It never checks what happens to the heartbeat afterwards. If the heartbeat scheduled for the dropped link is not cancelled when the new one starts, the server sees about twice the expected rate. I want to pin that down. The comment I'm adding states the expected cadence: one heartbeat every 2 s. So after reconnecting I record mServer.heartbeats(), then run two rounds where I idle the main looper 2000 ms and sleep 300 ms so the socket thread can deliver. Then I assert that the delta is at most 2. The bound is an upper one because a single live heartbeat can't exceed it, while a leaked second timer would. The sleep makes the test throw Exception.

The second gap concerns the gesture handling. After threeFingerTouch() turns on the overlay, a following drawCircle() should still be recognised. Probably the overlay's touch interception currently consumes it. The new test prepares "g1", does both gestures, waits for an alert, and checks that its title equals R.string.alert_get_id_succeed formatted with "g1-1". The heartbeat-cancel and gesture fixes themselves live in the runtime code, which still needs a look.